CardActivity still looks up its SDK instance through the old MoEngageSdk entry point, which no longer fits how the SDK now exposes instances. It should resolve the default or app-id-specific instance from the current instance registry, and keep failing clearly when none exists.

In onCreate, CardActivity picks an SdkInstance. When appId is empty it takes the default instance. Otherwise it looks one up by app id. If the lookup returns null it throws IllegalStateException, with one message for the default case and another for the app-id case. Both lookups currently go through core.MoEngageSdk, using getDefaultInstance and getInstanceForAppId. I'm moving the activity onto sdk.SdkInstanceManager, which probably now owns instance management. Its methods are getDefaultInstance and getInstance(appId). I'm only switching the source. Keeping the null handling and the exception texts means callers see the same failures as before, and the logger call after selection is untouched.

Other files are being adjusted in the same sweep, so I should check whether anything else still calls the old MoEngageSdk lookups. I should also confirm that SdkInstanceManager returns a nullable SdkInstance. A test should launch the activity three ways and pin down what happens in each. With an empty appId and no default instance it must throw the "initialise default Instance" error. With an unknown appId it must throw the "not initialised with given App-id" error. With a registered appId it must pick up that exact instance.